This screen-content lambda, and the classes around it, refer to composable-lambda values through a type whose name is unclear. The method that runs those values is just as unclear. In the same code, another unrelated type, in a different package, has the same short name. Anyone reading the mode-1 branch cannot tell what is being called or what the seven arguments mean. I want these references to use descriptive type and method names that are the same everywhere they appear. The point is readability. Construction, dispatch order, arguments and flag handling must stay exactly as they are now.

Today, ScreenContentLambda has two constructors. Mode 0 stores a flags int, a Function2, a Function3, three values of type Z0.q_2, and a v0.h0_2 state. When invoked, it computes updateChangedFlags(24577) and passes everything to c2_2.c with the stored flags first. Mode 1 treats background as a Z0.q_2 receiver and calls its f method. It passes the other slots and a flags value built as updateChangedFlags(this.flags) | 1. Neither mode reads the incoming changed argument. The problem is that Z0.q_2 and f say nothing about what they are. Judging by how they are used, probably a remembered composable lambda and its invocation.

Java has no type alias, and a comment next to each cast would drift. So I would rather give the type a real name, ComposableLambda, and its entry point the name invoke, and update every reference. One trap: d1.q_2 is a separate type with the same short name. It is used as a modifier, so it needs its own name, Modifier, and must not be folded into the same rename. The helper that builds the lambda, Z0.w_2.d, should also get a descriptive name. I also need to check whether other ad hoc wrapper types, such as ScreenRenderer, really refer to the concrete implementation class and should point at it instead.

In this file, the change touches only the two constructor signatures, the three casts in mode 0, and the cast and method call in mode 1. The remaining things must not move. The order of arguments to c2_2.c and to invoke stays the same. The constant 24577, the | 1 on mode 1's flags, and the unused trailing int all stay as they are. I am leaving v0.h0_2 and c2_2 alone for now, even though their names are also unclear.

Every other class that names Z0.q_2, d1.q_2 or the old helper has to change at the same time, or the build breaks. That includes FloatPairLambda, ContentLambda, ComposableActionLambda, ButtonLambda and ScreenContentLambda2. A test should check two things. In mode 1, the receiver's invoke gets the five slots in the same order, with the flags low bit set. In mode 0, the stored flags go to c2_2.c first, and the value derived from 24577 goes last.